The hashtag category list adapter uses a view holder class named `myh`, which tells a reader nothing about what it holds. That name also appears in the adapter's generic type, in `onBindViewHolder` and in `onCreateViewHolder`. The Halloween branch of the binding logic goes through a throwaway local string, while every other category compares against its literal directly. Give the holder a descriptive name and make the Halloween branch read like its neighbours. This is a readability cleanup only: every category must keep exactly the label and icon it shows now.

The adapter extends RecyclerView.Adapter parameterised on an inner class called `myh`. That class holds an ImageView and a TextView, both looked up once in its constructor from `icon_latter` and `hashtagtext`. The name is unclear, and it leaks into three public signatures: the class declaration, `onBindViewHolder`, and `onCreateViewHolder`, which inflates `layout_game_list` with attachToRoot false. Anyone reading the bind method has to jump to the inner class to learn what a `myh` is. I'll rename it to TagViewHolder. That matches what it holds and follows the usual XxxViewHolder convention, so the name explains itself.

The rename has to be applied everywhere together: the generic argument, both overridden method signatures, the constructor call in `onCreateViewHolder`, and the class and constructor declarations. The parameter inside `onBindViewHolder` is already called `hashtagViewHolder`, so I'll leave that name alone. The holder is a public inner class, so other code could refer to `ListTagAdapter.myh`. The change claims to touch only this file, but I still want to search the project for any outside references before committing to that.

The second piece is the Halloween branch inside the final else. It stores "Halloween" in a local `str2`, then uses it both for the equalsIgnoreCase test and for setText. The Christmas and Funny branches right below it just use their literals. I'll inline the literal so all three read the same. Comparison and label both stay "Halloween" exactly, and the drawable stays `R.drawable.other`, so behaviour doesn't change. I considered pulling all the category names into constants or a lookup table, since the long if/else chain hints at that. I'm not doing it here, because the branch order and the exact-match rules the comments describe would need careful review, and that's beyond a naming cleanup.

Existing quirks stay as they are and are not the point of this change. A null name still throws. An unmatched name still leaves the recycled row showing stale content. A test should bind rows named "Halloween", "halloween" and "Christmas" and check that each gets its expected label and the `other` drawable. A compile check confirms the holder rename is complete.